The serializer code for our DTOs, including PdksOpenDTO, depends on packages the project does not actually provide: runtime.Intrinsics, serialcore helpers, decoders.StructureDecoder, encoders.StructureEncoder, markers.SerializerMarker and serialerrors.UnknownFieldException. As a result these classes cannot build against the real Kotlin runtime and kotlinx.serialization library. They should compile and run against the standard library APIs while keeping exactly the same behaviour. That means the same required-field checks, the same encoding order and the same toString output, so that existing payloads still round-trip unchanged.

PdksOpenDTO is a record with two required string elements, "id" and "clockIn". Its synthetic constructor checks seenMask against 3 and hands the failure to a helper, then does `throw null`. Its nested $serializer builds a descriptor, decodes through a structure decoder and encodes both strings unconditionally at indices 0 and 1. All of that logic is fine. The trouble is that every supporting type is imported from packages like serialcore, decoders and encoders, which the project does not supply. So the class cannot link against the real serialization runtime.

The fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The structure decoder and encoder are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and UnknownFieldException sits in kotlinx.serialization. The SerializerHelpers class splits across two owners. throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. I could write a local shim class under the old names instead, but that would only cover up the problem and duplicate library internals. Using the real types directly is simpler and matches what the sibling DTOs need.

The @SerializerMarker annotation on $serializer has no counterpart I can rely on, so I drop it. It carries no runtime behaviour in this file. Only the types change. The seenMask check, the `throw null` after the missing-field call and the call sites on beginStructure and encodeStringElement stay as they are. One edge case is that beginStructure must now return a CompositeDecoder or CompositeEncoder, so the local variables need those declared types or the file won't compile. Another is the missing-field path. With a seenMask of 2, 2 & 3 = 2 still leaves "id" reported missing, and that should come through PluginExceptionsKt the same way it did before.

The same rewrite applies to ScheduleResponse, MeetingsResponse, ShiftDTO and probably the other DTOs in the package. ShiftDTO needs extra work. Its hashCode used HashMixer and ComposeNodeHelper, so it becomes plain 31-multiplier folding. Its toString becomes StringBuilder appends, and its note serializer probably goes through BuiltinSerializersKt for nullability. I still need to check any remaining files that import from the old packages.

A test should round-trip PdksOpenDTO through a JSON format and confirm that id and clockIn come back intact. It should decode input that lacks "id" and expect a MissingFieldException naming it. It should also feed an unknown element index where possible and expect UnknownFieldException. Finally, it should assert that toString still produces "PdksOpenDTO(id=..., clockIn=...)".